The page-set request helpers still return the app's own reactive wrappers: Call, MappedObservable, RxSingle and ZipObservable. The rest of the API layer is moving to RxJava 2 types, so these helpers no longer fit in. Callers have to deal with two reactive models, and requests built here cannot be composed with the RxJava operators used elsewhere.

The page-set helpers should return RxJava Single-based types. Behaviour must not change. An empty set of page-set ids must still produce an empty map without sending any request. The collection results must still line up with the ids they were requested for.

Right now, PageSetRequests returns a mix of home-grown reactive types. postPageSetCollections, getDirectLink and getPageSet return Call. createPageSet wraps serviceRequest.create() in a MappedObservable with IdExtractor. getCollectionsForPageSets returns RxSingle.just of an empty HashMap when the set is empty. Otherwise it zips one fetch per id in a ZipObservable, and CollectionsMapper receives the original hashSet. Sibling classes like AccountRequests and SearchRequests are moving to io.reactivex Single, SingleMap and CompletableFromSingle. This class would be the one still exposing the old wrappers, so I'm bringing it in line. The JsonUtils import also moves from app.json to the json package, so that path gets updated here too.

I'm mapping each old type to its counterpart rather than redesigning the API. Call becomes Single. MappedObservable becomes SingleMap, constructed with the same source and mapper, which is the same pattern the other request classes are adopting. RxSingle.just becomes Single.just. ZipObservable becomes SingleZipIterable, taking the LinkedHashSet of sources and CollectionsMapper. I could chain .map() or call Single.zip on an iterable instead. But building the operator classes directly matches what AccountRequests and SearchRequests do, and it keeps the concrete return types that callers may rely on, such as createPageSet returning SingleMap. This only compiles if ServiceRequest's fetch, create and update already return Single, and IdExtractor and CollectionsMapper implement the RxJava Function interfaces. I need to confirm that in ServiceRequest and the mapper classes.

The ordering detail is the important part. The LinkedHashSet of requests is filled by iterating hashSet, and CollectionsMapper pairs results back using that same hashSet. SingleZipIterable has to hand values to the zipper in source iteration order. If it didn't, collections would be assigned to the wrong page set. The existing comment already describes this, and it stays true. The empty-set early return has to stay as well, because a zip over zero sources would not emit the empty map callers expect.

Callers of these five methods need a look, because their declared types change from Call, RxSingle and MappedObservable. A test should check three things. First, an empty set yields an empty map and sends no request. Second, several ids produce a map keyed by id with the right response per id. Third, createPageSet emits the extracted id from the create response.